Several derived-attribute getters in the B-spline curve entity class store their result in a local variable named `pathname` and then return it on the next line. The same store-then-return pattern shows up in other generated rule and getter code, where it is called `rslt`. The name says nothing about the value, since it is a dimension, an index or an array, not a path. The extra local adds noise to code people often have to read while debugging schema evaluation. Each method should just return its computed value, with behaviour left exactly as it is.

In the B-spline curve class, three derived getters build a Value and assign it to a local called `pathname`. One calls FDimension_of on the instance. One subtracts 1 from sizeOf of the control-points list to get the upper index. One calls FList_to_array with bounds 0 and the upper index. Each then returns the local straight away. The local is never read again or changed between the assignment and the return. So it does nothing, and its name is misleading, because none of these values is a path. The same shape appears in rule methods elsewhere, where `rslt` holds a getLogical() result. Those should get the same cleanup so the style stays consistent.

The simplest fix is to return each expression directly. I could instead rename the local to something meaningful like `dim` or `upperIndex`. That still leaves a variable that exists only to be returned, and the expressions are already on one line, so a name adds little. The comments above each return explain what the value is, and they stay. Evaluation order is unchanged: the argument Values are still allocated and set in the same sequence within one expression. The return types stay the same, Value in this class and int for the getLogical() cases.

Nothing else needs to change for this class. I should still search the rest of the project for other `pathname` or `rslt` locals that follow this pattern. No new test is strictly needed, since behaviour is identical. Existing tests that read dim, upper_index_on_control_points and control_points should keep passing. A quick check that four control points still give an upper index of 3 and an array starting at index 0 would pin down that nothing shifted.